Across the calculator activities, the user's preference values are compared against hand-typed string literals: "Imperial/US", "Metric" and "Hide Background Image". The same literals are repeated many times in every activity, in both the calculation code and the screen setup. A single typo or an inconsistent edit in one place would quietly send that screen down the wrong units branch or show the wrong background, with no compiler error. Maintainers want these preference values defined once and shared by every activity. Each comparison should then refer to that shared definition, and app behavior should stay exactly the same.

Today TecRMVActivity decides everything by string equality against getDistanceUnits() and getBackgroundImage(). It reads tankPsi only when the units equal "Imperial/US". It validates with two grouped conditions, one requiring sacRate, tVol and tPsi to be positive for Imperial/US, the other requiring sacRate and tVol for Metric. It picks calculateRMVImperial or the metric path the same way. In the setup code it chooses R.drawable.background when the image preference is "Hide Background Image", and it sets the metric hints when units are "Metric". TecTimeActivity, AltitudeActivity, the Nitrox activities, TecMidpointActivity and TecGasRequiredActivity repeat the same literals. Nothing ties them to the values the preferences actually store, so drift is easy.

Every one of these classes already extends CustomActivity, which supplies getDistanceUnits() and getBackgroundImage(). That makes it the natural home for named constants: IMPERIAL, METRIC and BK_IMG_HIDE. Subclasses can then use the bare names. A separate constants class or an enum is another option, but an enum would mean converting the stored preference strings. Putting the constants on the shared base keeps the change to a mechanical substitution at each call site. The constants must hold exactly the current strings, or every branch changes meaning.

Edge cases stay as they are. Some checks test for METRIC and treat anything else as feet, while others test for IMPERIAL and treat anything else as metric. So an unexpected preference value still lands on whichever default each site uses today, and I won't try to reconcile that here. The replacement has to cover every activity, including the files not listed above. A search for the three literals afterward should find them only in the constant definitions and probably in preference resources, which still need a look. A test should pin the constant values to the preference values and confirm that the Imperial and Metric results and hints are unchanged.